The recharge screen in BitCoinRechargeActivity identifies its image requests with bare numbers: 10120 for picking a payment receipt from the gallery and 10121 for a camera capture. Anyone reading onActivityResult has to guess what those numbers mean, and nothing ties them to the codes used elsewhere in the app. The request codes should carry readable, shared names so the gallery and capture paths are self-explanatory and stay consistent across screens. Behaviour must not change.

Right now the "上传支付凭证" tap starts an ACTION_PICK intent with request code 10120. In onActivityResult, a result with code 10121 whose extras carry a Bitmap under "data" is uploaded directly and returns early. A RESULT_OK result with code 10120 and a non-null uri is decoded with BitmapFactory and ignored if decoding fails. The literals work, but they mean nothing to a reader, and the launch and the check have to be kept matching by hand. The KDoc even cites 10120 by number. I'll swap in named values from the app's Constants object: PICK_IMAGE_GALLERY for the gallery and REQUEST_IMAGE_CAPTURE for the capture branch. I'll also update the doc comment to refer to the name. I'm not adding a private companion constant, because shared names keep this screen aligned with other picker code that probably uses the same object.

The main risk is the values. For behaviour to stay the same, PICK_IMAGE_GALLERY has to equal 10120 and REQUEST_IMAGE_CAPTURE has to equal 10121, or at least the two must differ from each other and from any other request code this activity handles. I still need to check Constants for that. It's also worth confirming that no other screen in the same task relies on receiving 10120 or 10121 from here. Nothing else in the flow changes: the early return for a captured bitmap, the RESULT_OK check and the null-decode guard stay as they are. A test should launch the gallery path, return a fake image uri under PICK_IMAGE_GALLERY, and check that the upload still happens. It should also check that a REQUEST_IMAGE_CAPTURE result carrying a bitmap takes the direct-upload branch.